The app bar offset listener implements an interface from a `common` package rather than Material's own `AppBarLayout.OnOffsetChangedListener`. It should be registerable directly on the `AppBarLayout`, with no extra adapter interface to keep alive, so the toolbar titles keep reacting to collapse.

Today `AppBarOffsetListener` implements `common.OnAppBarOffsetChangedListener`. Its `onOffsetChanged(AppBarLayout, int)` passes the collapse fraction to HomeUI and updates the selected state of the two titles. That method signature matches Material's `AppBarLayout.OnOffsetChangedListener`, so the separate interface probably only mirrors the library one. It also ties this class to an extra package that callers would have to adapt when calling `addOnOffsetChangedListener`. I'll switch the implemented interface to `AppBarLayout.OnOffsetChangedListener` and drop the `common` import. The method body and its `@Override` stay valid unchanged. This is simpler than keeping the custom interface and bridging it with a wrapper.

Other code needs a check. Any registration site that wrapped or cast this listener through the `common` type has to pass it straight to the `AppBarLayout`. Any other users of `common.OnAppBarOffsetChangedListener` need a look before that interface can be removed. A test should confirm that registering the listener on an `AppBarLayout` and changing the offset still drives the title selection and the collapse fraction.